The consent handler and the settings screens still refer to Kotlin runtime and coroutine types through short, opaque aliases such as Ud.a_2, Gd.q_2 and he.B_2.u. These have to be read as the real Kotlin types, with their own names, so the code is readable and type-checks against the standard library. Behaviour must not change: the consent submission still launches in the host's lifecycle scope.

ConsentResultHandler keeps its callback in a field typed Ud.a_2 and takes it through its constructor. It starts SubmitConsentAndDismiss with he.B_2.u(lifecycleScope, null, coroutine, 3). That call is a launch helper with default arguments: the null context and the trailing 3 are probably a defaults bitmask covering context and start mode. The neighbouring files make the same mapping explicit. SettingsNavigator and the providers implement Function0, Gd.q_2.a becomes Unit.INSTANCE, and Md.j_2 becomes SuspendLambda. So Ud.a_2 here is Function0, and the launch should become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since the mask is dropped.

I'm passing the defaults explicitly rather than looking for a default-args overload, because that matches how the logout launch in SettingsNavigator is being written. Whoever builds a ConsentResultHandler passes an Ud.a_2 today; those call sites, and SubmitConsentAndDismiss's onConsent parameter, still need a look to check they accept Function0. A test should check that onConsent is still handed through unchanged. It should also check that the submission runs in the host's lifecycle scope, so it stops when the host is destroyed.